The three voltage-indicator thresholds in the running status are named accumulatedA, accumulatedB and accumulatedC. The names say nothing about which LED each value drives, and C maps to the top LED, which is easy to get backwards. Give them names that state their role.

Today writeLevels puts accumulatedC at offset 3, accumulatedB at offset 5 and accumulatedA at offset 7. Each value is a short, scaled by 100 and rounded. The parser reads the same offsets back into the same fields. The settings screen shows C as indicator 2 and feeds it to floatTopLedValue, B to the mid LED and A to the bottom LED. So the fields are really the top, mid and bottom LED voltages. The letters run in the opposite order from the byte offsets, which invites mistakes. I'll rename them to topLedVoltage, midLedVoltage and bottomLedVoltage in RunningStatus. Renaming only the field names keeps the wire layout exactly as it is.

Every user has to move at the same time: the builder, the parser, the settings display (its update, dialog and save paths) and the link test assertions. Otherwise the project won't compile. Offsets, the ×100 scaling, Math.round and connectionState at offset 9 all stay untouched. The tests should keep pinning that bytes 0x01 0x72 at offset 3 decode to 3.70 in topLedVoltage. A bad frame should leave it at 0, and a later good frame should decode to 3.71.